When WeChat login fails on the server side (either callback reports an error), the user sees "请重试！或联系客服" but the loading dialog on the calling screen keeps spinning and the transparent WeChat callback page stays open, so the app appears frozen. The cancel path has a similar gap: if the app's activity list is null, the callback page never closes. A successful share with no pending share data also bails out early. Every outcome should clear the loading dialogs and close the callback page.

Right now, in the login branch of onResp, only the cancel path cleans up. It fetches MyApplication.getInstance().getActivities(), calls dismissLoadingDialog on each BaseActivity, and then calls finish(). But if that list is null it just returns, so the page stays open. Both onError callbacks, the one in the login flow and the one near line 178, only show a toast and do nothing else. The dialog the calling BaseActivity opened is never dismissed, and this callback activity never finishes.

I'll pull the "dismiss all BaseActivity loading dialogs, then finish" logic into one private helper and call it from the cancel path and from both onError handlers. A null list should only skip the loop and still reach finish(). That fixes the null-list leak without adding two more copies of the loop. I'm not putting cleanup inside each onError's caller or the base class, because the error is only known in these anonymous callbacks. The helper can use an enhanced for loop, which reads more simply than indexing.

In the share branch, success with ShareReporter.shareData null currently returns out of onResp. That skips the code after the if/else, which is probably where eventWXShareBean gets posted and the page finishes; I still need to confirm that. I'll turn the early return into a guard around the success work: setSuccessBean, reportShare, and the "分享成功！" toast. A null shareData then falls through with an unsuccessful bean. A test should check that each error callback and a cancel with a null activity list end with the activity finishing and the dialogs dismissed. It should also check that a share success with null shareData no longer skips the trailing handling and does not report.